Analytics calls around the game build their events with inconsistent method names for the same builder, so some call sites likely do not compile or do not record events. In the rating prompt, the "Rating" event with its "Response" value (Rate, Feedback, Later, Close) should be built and sent the same way as everywhere else, so those answers are reliably tracked.

Each branch of the rating screen's touch handler fetches the "Rating" config from AnalyticsManager, attaches a "Response" string, and fires it via addParam and send. Other screens use different spellings for the same chain: with/withValue, getStringConfig/userInfoChanged, setStringConfig/setDelay, and addParam/setValue. ShopOffer already uses addStringArg, addIntArg and show, so that is probably the builder's real surface. I am standardising every call site on it rather than adding aliases to the builder, since aliases would keep the naming drift alive.

Here every argument is a string, so each branch becomes addStringArg("Response", ...) followed by show. No value is attached in this file, so the timeout setter other files use in place of setValue is not needed. The branch conditions stay as they are: 110 is Rate, 120 is Feedback, 130 is Later, and either 100 or 10 is Close. Each event still fires before the state updates and close(). The remaining call sites in other files need the same conversion, with integer fields such as Level or Creative going through addIntArg. A test should check that each touch code emits one "Rating" event with the matching Response string.